Every start command to RegistrationHTTPCheckerService begins a new polling timer, and none of them ever stops. Repeated starts pile up timers that all poll with the same latest guid. A finished check only drops its own task and leaves the timer thread alive. Destroying the service does not stop polling either. A start with a null intent, as when the system restarts the service, crashes it. There should be at most one active poll, it should end when the check finishes or the service is destroyed, and null intents should be tolerated.

Today onStartCommand reads the extras and runs a RegistrationChecker AsyncTask. Its doInBackground builds rModel, creates a local Timer and schedules a RegistrationCheckerTimerTask that first runs after delay milliseconds and then repeats every delay. The Timer is only a local, so nothing can reach it afterwards. A second start makes a second Timer, and because rModel is a shared field, both timers send the newest guid. When the timer task reaches a terminal state, either the error branch that stores mLastException or the branch after the result handling, it calls cancel(). That only cancels the TimerTask, and the Timer's thread stays alive. onDestroy just calls super. onStartCommand also calls intent.getSerializableExtra with no null check, so a redelivered null intent throws.

I'll keep the Timer in a field, mTimer. Before doInBackground creates a new Timer, it cancels the old one, so a new start replaces the previous poll instead of adding another. onDestroy cancels mTimer when it exists. At both terminal points in the timer task I'll call mTimer.cancel() next to cancel(). Calling Timer.cancel from inside its own task is allowed, and it lets the thread exit once that run returns. For a null intent I'll return early through super.onStartCommand and start no checker, since there are no extras to read.

mTimer is touched from the main thread, the AsyncTask thread and the timer thread without synchronisation. That is probably acceptable here, but it is worth keeping in mind. Tests should pin down four things: two quick starts leave one polling timer; destroying the service stops all polling; a terminal result ends the timer thread; and a null intent does not throw.